When the YouTube video picker is rotated or otherwise recreated, it stops showing the matching videos. The search only ran on first creation, so the list never comes back. After recreation it should show the matches again, the same as on first launch.

Right now YouTubeVideoPickerActivity only starts the search when both extras (album info and song info) are present and savedInstanceState is null. On a rotation the activity is rebuilt with a saved state, so the search is skipped. Nothing else repopulates the list, and it stays empty. The simplest fix is to drop the savedInstanceState check and let a recreated activity search again. Keeping the results in the saved state would mean making the entries serializable and restoring the adapter, which is more work than re-querying. Re-running the search also makes it more important that each run closes its stream. So I initialise inputStream to null and close it in a finally block, ignoring any failure to close.

The test builds the picker for "The Paper Lanterns" and "Harbour Lights" and lets the background work settle. It then recreates the activity and settles again. Finally it checks that contentVideos is visible and that the list adapter holds 2 entries.